In the fragment that lists every album, some local names mislead the reader. The callback parameter holding a page of albums from AlbumListApi is called mainArrayList1, which looks almost the same as the field mainArrayList it gets appended to. The detail fragment opened when an album is tapped is held in a variable named playlist, although it is an AlbumDetailsFragment. These names should describe what they hold, matching the naming cleanup going on in other fragments, with no change to behaviour. Anyone reading the pagination or navigation code should not have to stop and work out which list or screen is meant.

Today, in AllAlbumFragment, both AlbumListApi callbacks receive an ArrayList<AlbumModel> named mainArrayList1. In the pagination path it is added to the existing mainArrayList, and the same size is used to compute the start of notifyItemRangeInserted. In the first-load path mainArrayList is rebuilt from it and passed to a new AlbumAdapter. The names mainArrayList and mainArrayList1 differ by one character, which makes it easy to misread which list is being appended to which. In onAlbumClick, the AlbumDetailsFragment is stored as playlist, which suggests the wrong screen.

I'll rename the parameter to albumModels in both callbacks and the local to albumDetailsFragment. I'm keeping the field mainArrayList as it is. It is the list handed to the adapter and is referenced elsewhere in the class, so renaming it would widen the change without making these two spots any clearer. I'm also leaving the interface method names and the bundle keys ("id", "title", "whichplay", "page") as they are, because those are contracts with AlbumListApi and AlbumDetailsFragment.

The rename has to reach every use inside each anonymous class. In the pagination callback that means the addAll call and both size() calls in notifyItemRangeInserted. In the click handler it means setArguments and transaction.replace on R.id.fy_home. A missed spot won't compile, because the old name no longer exists there. Parameter names in an implementing method are independent of the interface declaration, so onAlbumListListener needs no change. I should still check that no other class in the fragment captures the old names.

Behaviour stays identical: the same list is appended, the same range is notified, and the same fragment goes onto the back stack with the same arguments. There is nothing new for a test to pin down beyond compiling. The useful existing checks are that scrolling still appends pages to the grid, and that tapping an album still opens the detail screen with id, title and page set and returns on Back.